ErrorWindow's local variable names are misleading. The title and message labels are named as if the window were only about disconnection, but it shows any error, with any message passed in. The table that holds the buttons carries a button-style prefix even though it is a Table, while the buttons themselves use that same prefix. Anyone reading or extending the window is led astray. The variables should be renamed to describe what they actually hold. The window must look and behave exactly as it does now.

In its constructor, ErrorWindow builds two CLabels, an orange title from CLng.get("S_ERROR") and a wrapped description that shows the message exactly as passed in, and adds both to t_content. The locals are called l_disconnect and l_disconnect_desc, though nothing in the window is about disconnecting. The name probably dates from a disconnect dialog. In update(), the container for the OK button and the optional update button is a Table named b_buttons. That b_ prefix is the one b_close and b_update use for Button objects. Elsewhere the file prefixes a Table with t_, as in t_content.

I'll rename the labels to l_error and l_error_desc, and the button container to t_buttons. That matches the existing l_/t_/b_ pattern. I considered introducing fields or a helper, but these are plain locals with tight scopes, so renaming them in place is enough. Every use sits inside the constructor or update(), so nothing outside the file refers to them. Each use has to change consistently: the two t_content.add calls for the labels, the two t_buttons.add calls (the update button only when update is true, then OK), and the final t_content.add of the row.

Behaviour must stay the same, including the odd part where each update() call appends another button row, as the existing comment notes. A test should check that the window shows the error title and the raw message. It should also check that the update button appears to the left of OK only when the flag is set.